The 30-day maximum length for a group buy's end time is written out twice: once as a private constant in the create view model, and once as a bare number in the end-time picker action. These copies can drift apart. Both places should use one shared definition of the limit.

Right now CreateGroupBuyViewModel keeps a private companion constant, MAX_DURATION_MILLIS = 2592000000L. updateEndTime uses it to clamp the end time to at most startTimePromotion plus 30 days. EndTimeSelectedAction repeats the same number as a literal. It uses it once to decide whether to show the over_max_time_group_buy warning, and again to clamp the selected time. If someone changes one copy, the warning and the stored value stop agreeing. Making the view model's constant public would help, but the limit is a rule of the group buy itself, so I'm putting it on GroupBuyShop as MAX_TIME_30_DAYS. Both callers can reach it there without depending on the view model.

I delete the companion object and point updateEndTime at GroupBuyShop.MAX_TIME_30_DAYS. EndTimeSelectedAction imports GroupBuyShop and swaps its two literals for the same constant. The new constant needs the same value as before, otherwise the boundary moves. Behavior stays as it is. The action uses a strict greater-than, so a pick exactly 30 days after the start is kept without a warning, and minOf in the view model accepts that same pick too. A test should cover a pick exactly at the limit, one just past it being clamped to start plus the constant, and one before it passing through unchanged.